The wallet list screen crashes when it resolves the latest transaction dates and no latest-date data has arrived, for example when the server returns nothing or the call fails. It should keep whatever dates are already stored for the current MSISDN and carry on instead of throwing.

Right now `resolveLatestDates` reads three stored dates for the current MSISDN: the e-wallet, cashback and commission transaction dates. When any of them is empty, it copies the matching value out of `latestTxnDate`, both into prefs and into the local variable. Nothing checks whether `latestTxnDate` itself is null. So on a first run, or after prefs are cleared, a null argument throws a NullPointerException at the first getter. The caller probably passes null when the response is missing.

I'll add a null check on `latestTxnDate` to each of the three empty-string conditions. That keeps the method's structure and leaves the rest of its body alone. When the argument is null and a stored date is empty, the local date stays empty and prefs aren't written. Whatever follows has to cope with an empty string, and I still need to check the code after this block for that. A test should pass null with empty prefs and expect no exception. A second test should pass null with dates already stored and expect those dates back unchanged.